After a resident switches to another community from the home tab's community list, the next door-station call can open the incoming-call screen twice, stacking two call screens for one ring. A single call should open exactly one call screen, whether or not the user has changed community since the app started. This matters because a doubled screen confuses people answering the door and can leave a stray screen behind after the call. I want this behaviour fixed and guarded by a regression test that switches community and then checks that a door call opens only one call screen.

Today the SIP login tests only cover the first login: the user enters a community, MainActivity starts BitSipService, and the core ends up with one registered proxy config. Nothing covers what happens when the home tab posts an EventUpMainDate with the event "changeCommunity". My guess is that handling this event re-runs part of the SIP setup. It might add a second listener or registration, or restart the service, without removing the first. Then one incoming INVITE gets handled twice and CallcomingActivity starts twice. I still need to check where the service and main screen react to that event before I decide where the duplicate comes from. The fix should make re-registration replace the earlier state, not pile on top of it, rather than hiding the symptom by ignoring a second launch in the call screen.

The test follows the existing setup. It uses CommunityFixture to create a user and enter community 0, grants POST_NOTIFICATIONS, allows exact alarms, and builds MainActivity. It then creates BitSipService from the next started service intent and waits until there is exactly one registered proxy config. Next it enters community 1 and posts the change event on the default EventBus. Because the re-registration work is probably asynchronous, the test sleeps briefly and idles the main looper in a short bounded loop. It then drains any activities already started, so that only launches caused by the call are counted.

Finally it has the core receive a call from the door station with an X-DeviceNumber header, as a real door unit would send. The test checks that CallcomingActivity starts once and that a second CallcomingActivity start returns null. The null check carries a message naming the second call screen, so a failure is easy to read.